The generated JSON adapter for AvatarUploadResponse calls Moshi, JsonReader, JsonWriter and its own JsonAdapter overrides through single-letter names such as c, b, f, g, R, T and V. That makes the file very hard to read and review. It also risks not matching the real Moshi API. The adapter should use Moshi's public, readable method names, as the other generated adapters in the project are being updated to do. Its parsing and writing behaviour for avatar_url must stay exactly as it is.

Today the adapter gets its string adapter through moshi.c. It overrides b for reading and f for writing. Inside those it calls reader.c, g, R, T, V and e, and writer.c, h and f. Going by context, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The overrides are fromJson and toJson, and adapter is the lookup on Moshi. Some letters stand for different methods on different types: f is both the toJson override and writer.endObject, and c is both reader.beginObject and writer.beginObject. So I have to translate each call from its receiver and its position, not by a blanket letter swap. Sibling adapters like PriceOfferPropertiesJsonAdapter use different letters for the same methods (d, a, z, D, E), which confirms each call must be mapped by meaning.

I rename only and keep the structure. The options table stays the same, as do the -1 branch that skips unknown keys, the unexpectedNull throw on an explicit null, the missing-property path after the loop, the NullPointerException for a null value in toJson, and toString. I could rewrite the adapter more idiomatically, but keeping it in the same generated shape keeps the change easy to check and consistent with the other adapters being renamed alongside it.

A test should cover four things. A round trip writes {"avatar_url": ...} and reads it back into profilePictureUrl. Unknown keys are skipped. A null avatar_url throws. A missing avatar_url also throws. Writing a null value should still throw.